Every game view implements the same game-hooks contract, but each one names the overrides differently. Sea Battle uses getRules, hasRules, isTurnBased, getGameId, onOpponentShot, onMatchStart and so on. Dominoes, Hangman and Backgammon each use their own names for the same slots. The names often do not say what the slot does: a "rules" string that is really a settings string, or "isTurnBased" for online support. This makes the online and replay plumbing hard to follow. Each game should implement the contract under one shared, descriptive set of names, with no change in behaviour.

Sea Battle overrides ten contract methods, and their names describe its own view of the slots rather than what the host does with them. getRules returns an empty string, but the slot is the settings string. hasRules returns false for what is really the end-animation flag. isTurnBased returns true for online support, and getGameId returns "SEA_BATTLE" as the game key. setAutoPlay stores the replay flag. onOpponentShot and onOpponentResult take the remote and local move strings. onMatchUpdate, onMatchStart and onMatchEnd handle sync, start and reset. The other views fill the same slots under unrelated names such as isRealtime, isTimed, hasLeaderboard, acceptLetter and stopOnlineGame.

I will rename Sea Battle's overrides to match the shared names the other views are adopting: settingsString, hasEndAnimation, supportsOnline, gameKey, setReplaying, applyRemoteMove, applyLocalMove, syncMatch, startMatch and resetMatch. The method bodies stay exactly as they are, so the guards on online play, turn and cell, the resetBoard ordering in startMatch, and the early return in resetMatch all behave as before. I will keep the setter's parameter name, autoPlay, because it still matches the field it assigns. isEndlessMode keeps its name. Renaming only the overrides cannot compile on its own. The declarations in GameListener and BaseGameView, and every caller in the hosting code, probably need to move to the same names together. I still need to check that no reflective or string-based lookup uses the old names.

There is a risk in the mapping itself. Each old name has to land on the slot it actually implemented, not on the one its old name suggested. For example, hasRules goes to hasEndAnimation and isTurnBased goes to supportsOnline. A test should pin down the values each game returns through the shared names: for Sea Battle, gameKey is "SEA_BATTLE", supportsOnline is true, hasEndAnimation is false and settingsString is empty. It should also check that a remote move is rejected while the game is offline.